The rank screen opened from a drama library card loses its plate list when it is recreated, for example after a rotation or other configuration change, and then has no tabs or rows to show. It should keep the same plates for as long as the screen is alive.

Today onCreate reads the plate list from DataHolder with the remove flag set to true, using the key passed in the "childPlates" extra. The first creation consumes the entry. When the activity is recreated, onCreate runs again with the same intent, the lookup comes back empty, and buildCards and setupTabs have nothing to work with. I could put the list into savedInstanceState, but the code reads it only from DataHolder under the key that start() writes. A plain read that leaves the entry in place keeps that single source.

If the entry is never removed, though, it stays in DataHolder for good. So I read without removing in onCreate and remove it in onDestroy, but only when isFinishing() is true. A destroy caused by a configuration change then keeps the data. The test should build the activity, recreate it, and check that both tabs and their rows are still there.